Several job tests log in as a guest or read the verification page, and each does it with its own copy of the steps. PreventAddictionManagerTest taps "我已阅读并同意", "游客登录" and "暂不绑定" through a private tap helper that polls with a fixed wait, and digs the uid out of the last engine message by hand. It also keeps its own lookup of the WebView's last loaded URL. The copies drift apart, and a flow change means editing every test. The tests should share one guest-login path and one page lookup, so that the login flow and its timing are handled in one place.

Today PreventAddictionManagerTest has two private statics. `page(Host)` walks `host.views()` for a WebView and parses `shadowOf(webView).getLastLoadedUrl()` into a Uri. `tap(Host, String)` polls `host.texts()` up to 100 times with `host.waitFor(100)` before tapping. The login test runs three taps, then takes the last entry of `UnityPlayer.getSentMessages()`, parses its JSON `data` and splits on `|` to get the uid. WebBridgeTest repeats the same three taps with plain `host.tap` and the same message parsing. SdkDoPaymentTest has its own SMS variant. Each copy has different waiting rules, and that inconsistency is the real problem.

The jrtt package already has a `LoginSteps` class with a settle-based `tap`, SMS login and login inspection. Rather than make PreventAddictionManagerTest's private helpers shared, I am making `LoginSteps` public and having it also offer a guest login that returns the uid and a `page(host)` that returns the loaded URL. It is the natural home, and its `tap` settles instead of sleeping on a fixed clock. Sleeping would matter here, because this test drives the clock hard with `host.waitFor(5300 * 1000L)` and `host.waitFor(200 * 1000L)`. Since PreventAddictionManagerTest sits in `com.baidu.mgame.onesdk.manager`, the class and the methods I use must be public.

`LoginSteps.page` returns a String, so I wrap each call in `Uri.parse` here and keep the query-parameter assertions as they are: type "authenticate" then "timelimit", `isForce` "1", `uid`, and an empty `dataType`. One edge case is that the old `page` returned null when no WebView was present. Before relying on the shared version I need to check how it behaves when there is none, because `Uri.parse(null)` would throw. In this test a page is always expected, so a failure would show up as a test failure either way. Once the helpers move, the imports of View, WebView, shadowOf, UnityPlayer, List and JSONObject become unused here and go. WebBridgeTest and SdkDoPaymentTest switch over the same way.

The test should still pin down several things. The uid from the guest login must equal the `uid` param sent to `/onesdk/getIdentityInfo` and to `/onesdk/getGameState`, and the same uid must appear in the page URL. The page must stay "authenticate" after the long wait and turn into "timelimit" after the further 200 seconds. The shared guest login has to wait for the login message itself, so that the uid is never read from an earlier message.